In the goal editor, two actions emit the wrong effect. Requesting the color view (ViewRequest) sends a reminder-option effect instead of opening the color picker with the goal's current theme color and the custom-color lock. Saving a brand-new goal emits the kind of action that re-shows the draft, when it should hand the finished draft back to the caller before the Ticket. Users cannot pick colors, and new goals are not returned properly.

In the goal-editor reducer, the ViewRequest branch builds a GoalEditorTransition whose single effect is a ReminderOption. That effect is built from goalEditorDraft2.themeColorArgb and editingState2.display.customColorLocked, which are color data. A reminder option has nothing to do with them, so this looks like the wrong effect type was picked. The new-goal save path has the same problem. It marks the state with withRecalculatedFlags, builds a DraftState from the description and datePickerSelection2, and then wraps it in ShowDraftAction. The comment there says the branch should emit the draft to keep and then Ticket, so this is a result being passed outward, not a request to show the draft again.

The fix is to swap each effect for the right one while keeping the arguments and the order. The color request should emit ShowColorPicker with the same two color values. The new-goal save should emit DraftResult(draftState) and then Ticket.INSTANCE. The state updates and the EditGoalLaunch branch stay as they are. Before building, I still need to check that ShowColorPicker and DraftResult exist as GoalFormAction subtypes with those constructor shapes, and that whatever consumes these effects handles them. Tests should check that ViewRequest yields exactly one ShowColorPicker carrying the draft's color and lock flag. They should also check that saving a new goal yields DraftResult with the right description and dates, followed by Ticket.